In EditSoundListRequest, the optional click listener is called onNegative, and the constructor parameter is nullableOnNegative. The dialog it feeds uses that listener for its neutral button. The misleading name invites wiring it to the wrong button. The request's field, parameter and doc comment should call it what it is.

EditSoundListRequest holds a title, the items list (kept by reference), an onPositive listener, a nullable View.OnClickListener and a freeLimit that starts at -1. EditSoundListDialog.setData already stores the matching argument in neutralClickListener. So calling it onNegative in the request hides its real role. The "nullable" prefix on the parameter just repeats what @Nullable already says. I'm renaming the field to onNeutral and the parameter to onNeutral, assigning through this., and updating the javadoc to match.

This is a public final field, so every place that reads request.onNegative has to switch to onNeutral. That is probably wherever the request is turned into a setData call on EditSoundListDialog, and I need to check those callers. Constructor callers pass arguments by position, so they are unaffected. Behaviour does not change: null is still allowed, and freeLimit still defaults to -1. Compiling is the main check. A simple test could confirm that a listener passed to the constructor shows up as onNeutral and that null is accepted.